Pressing back on the mismatch screen in the fulfillment flow should return the user to the container without a crash. Today the back event carries no value, which conflicts with the event's declared non-null type, so the back event cannot reach the container's handler.

In FulfillmentContainerViewModel, onBackPressed is a SingleLiveEvent<Boolean>. Firing it through call() sets null as the value. Kotlin's generated parameter check on a non-null Boolean observer then probably throws before the container's handler body runs, so the mismatch screen's back never arrives. exitFulfillmentFlow already works the same way, as a valueless event, and its observer fires. The smallest fix is to make the declared type Boolean?. That way the null that call() delivers matches the type. I prefer this to posting a dummy true, which would invent a meaning the event does not have. Any existing observers of onBackPressed that read the value as non-null still need a look to confirm they ignore it.

I'll extend the existing container test. It should register an observer on onBackPressed alongside the exitFulfillmentFlow one, in the same way the container registers them. It then fires both events and asserts that both observers ran. This pins down that the null-valued back event reaches its observer without throwing.